CgmDataForwarder is still wired to the old calibration-package CGM data listener. The rest of the app is moving to the new CGM data update callback. The forwarder needs to register through that same mechanism, so the share and bulk data services keep getting told about every transmitter communication.

Right now CgmDataForwarder implements CgmDataListener from the calibration package. Its evCgmData receives a CgmDataEvent and ignores it. It only calls onTransmitterCommunicationEvent on the share service and on the bulk data service, which it reaches through app.m_components. Other listeners, such as PersistentNotificationBuilder and TrendActivity's refresh callback, are switching to a CgmDataUpdateCallback whose evCgmData takes an EvCgmDataUpdate. The forwarder should move the same way, or it can no longer be registered with the provider that now delivers updates.

I'll implement CgmProvider.CgmDataUpdateCallback from the cgmp package and change the parameter type to EvCgmDataUpdate. The method name stays the same, and so do the two forwarding calls. Since the event payload was never read, nothing in the body changes.

Wherever the forwarder is registered probably needs a look, to confirm it goes to the provider's callback registration. A test should check that one update produces exactly one notification to each service.